In the downloaded public-subtitles list, the "modify name" entry in a subtitle's more-menu opens the delete confirmation instead of letting the user rename the file, so a misclick there can remove a subtitle. Each row is also handed the whole subtitle list rather than its own file. Each row should show and act on its own subtitle, and choosing "modify name" should let the user enter a new name and rename the file on disk. The extension stays the same, an existing file is never overwritten, and the list reflects the new name.

In SubsFolderDetail the LazyColumn items lambda receives subsFile but calls SubsFolderItem(subsList, activity). The row composable takes a single File, so the call should pass subsFile. MoreMenu already keeps its showSuccess state outside the isShow branch and wires DelConfirmDialog to SubsRepository.deleteSubs(file). But its modify_name DropdownMenuItem sets isShowDel.value = true, so both menu items lead to the delete confirmation. MoreMenu is also private, and the row's menu button probably calls it from another file, so I need to make it internal.

For the rename I will reuse MyEditText, the same dialog the folder menu uses, rather than writing a new dialog. I keep the entered name in state keyed on the file, seeded with nameWithoutExtension, so the user edits only the base name. On confirm I resolve a sibling with the old extension appended. I rename only if that target does not already exist and renameTo succeeds. After a successful rename I remove the old entry and add the new one through SubsRepository, which keeps the list's key (absolutePath) accurate. Then I close the menu. A failed rename or a name collision leaves the file and the repository untouched. The rename visibility flag is a plain remembered boolean, and the menu item flips it instead of isShowDel.

Tests should check several things. Choosing modify_name opens the edit dialog, not the delete dialog. A rename keeps the extension and updates SubsRepository. Renaming onto an existing name changes nothing. Each row displays its own file.